FunctionDispatcher's kind 26 branch handles a robot's sleep-schedule JSON, meaning the cloud's weekday sleep-mode object or one day of it. That value now comes as a typed wrapper, and nothing lets Java code read a child object, a boolean or an int from it. The branch needs those reads to work the same way the existing JsonObject helpers do.

The message utilities here already give JsonObject a set of readers: getObject, getBoolean, getInt, getArray and getStringList. The sleep schedule now arrives as a small Java class, ScheduleJson, which only holds a public JsonObject json field. Kind 26 in FunctionDispatcher has to walk that schedule from the weekday object down to a single day and read its flags and numbers. The ScheduleJson doc comment already says it is read with child, getBoolean and getInt, but none of those exist yet.

I'll add three thin extension functions on ScheduleJson that delegate to the JsonObject readers. child wraps a nested object back into a ScheduleJson, so the result can be read with the same calls. It returns null when the key is missing or is not an object, because that is how getObject behaves. getBoolean and getInt keep whatever default and nullability the JsonObject versions have, so the wrapper adds no behaviour of its own. I chose delegation over copying the parsing so the two paths cannot drift apart. A test should check that child returns null for a missing key and for a key that is not an object, and that the boolean and int values match what the underlying JsonObject returns.